In the message list, paging is broken. When a later page comes back empty, the whole list is hidden and the "no data" view appears instead of the end-of-list footer. When a request fails, the load-more footer stays stuck in its loading state. Paging should end or fail cleanly and keep the loaded items visible.

When a page comes back empty, the response callback hides mRecyclerView and shows noDataInvitation no matter which page was asked for. If page one loaded and a later page is empty, the user loses the items they have already seen. Also, loadedCount is taken from adapter.getItemCount(). With a load-more module attached, that count probably includes the footer item, so it overstates the real number of messages. adapter.getData().size() counts only the data.

I'll show the empty state only when paging.isFirstPage() holds. On later pages I'll call loadMoreEnd() so the footer says there is no more data. In both failure paths, the error-message branch and the onFail-style callback, the footer is never told to stop. I'll call loadMoreFail() there so the user can retry. A test should check three things: an empty second page keeps the list and ends loading, an empty first page shows noDataInvitation, and an error resets the footer to its failed state.